The web-pages deep-link test checks its result by reaching into the activity's view model, which ties it to internal state. It should instead check what the walk prints for the screen: that a web view is on screen and already showing the requested privacy-policy address. Then the test describes visible behaviour, like the other job tests that now rely on the printed screen.

Right now the test opens a deep link to AppEndpoint.PrivacyPolicy and only checks that the printed screen mentions "WebView". It then casts walk.activity() to TallatroWebViewActivity and fetches WebViewViewModel through ViewModelProvider. From there it reads the last entry of pages.value and asserts both the endpoint and a URL containing the expected host and path. That means the test depends on the view model's class, its pages shape, and the activity type, none of which a user sees. The walk output probably now renders an AndroidView named "WebView" together with the URL it loaded, so one assertion against that text covers both the presence of the view and the page it is showing.

I'll replace the view-model check with an assertion that the screen contains the AndroidView "WebView" entry with the privacy-policy address, and drop the ViewModelProvider and WebViewViewModel imports. This fits the other job tests, which move to walk-printed toasts, notifications and permission steps. The endpoint identity itself is no longer asserted, only the loaded address. I still need to confirm the walk's printer actually emits that form for web views. The back-navigation test below stays as it is.